Several RecyclerView adapters store their data in a field called languageList, even though they hold seasons, playlist items, cast members, subscription benefits, watch-list videos and filter categories. SeasonHomeAdapter is one of them. The name misleads anyone reading or calling these adapters. The field should get a neutral, accurate name, and the adapters' behaviour should stay exactly as it is.

SeasonHomeAdapter takes a nullable List<Any> through its constructor as languageList. It uses that list for getItemCount, which returns zero when the list is null. It also uses it in onBindViewHolder, where the element is cast to PlaylistItems and bound, and in getUserList. Nothing about it relates to languages, so the name is probably a copy-paste leftover. Since the property is a public var, it is part of the constructor and property API. Callers that pass it by name, or that read or assign it directly, still need a look. getUserList keeps its name and return value, so callers that go through it are unaffected.

I'm renaming the field to items, the same generic name I'm using in the sibling adapters, rather than picking a domain-specific name for each one. One snag: onBindViewHolder already has a local called items that holds the cast element. Keeping that name would shadow the property, so I'm renaming the local to playlistItems. The null handling, the hard cast and the hidden moreIV stay unchanged. A test should show the same item count for a null list and a non-null list, and the same binding, before and after the rename.